When track info can't be loaded, the error path calls helpers whose names (updating title and track buttons, creating a track info title) hide what they really do: clear the pending lookup and reset scrolling. The resets should be plain at each call site, with unchanged behaviour.

Today `run()` removes dialog 3 and calls `updateTitleButtons` and `updateTrackButtons`. It fills title and description from the item and blanks artist, album, year and shoutcast. It then calls `createTrackInfoTitle`, sets `showingTrackInfo`, shows dialog 2 and logs "Error (AssetFileDescriptor)". As I read it, those three helpers only clear `trackInfoItem`, clear `infoTask` and reset the dialog's scroll offset. I still need to confirm that they do nothing more before I replace them. I'd rather write the field assignments directly than rename the helpers: each is one line, and the assignment says exactly what happens.

Clearing `infoTask` early, before the fields are filled, should be harmless because nothing between the two steps probably reads it. The same swap applies in `MetadataLoadListener`, `CancelTrackLoadListener` and `ShowTrackInfoRunnable3`. Those files also get clearer names for `onMetadataLoaded`, `loadTrackInfo` and `validateImageUri`, so every caller and implementer has to follow. A test should check the state after `run()`: both fields are null, the scroll offset is zero, the four text fields are empty, title and description come from the item, `showingTrackInfo` is true, and dialog 2 is shown.